The OnboardingTracker constructor checks its arguments with a terse, unclear `Intrinsics.f` call, and other classes use names like `d53.f` for the same purpose. Null-parameter checks should go through Kotlin's standard, readable API, so the code is clear and consistent and resolves against the real runtime class.

The OnboardingTracker constructor guards preferences, trackManager and remoteConfig with `Intrinsics.f(value, "name")`, and it has no import for whatever `Intrinsics` resolves to. The intent is plainly a null-parameter check. The method name `f` says nothing, though, and it is unclear that it lines up with the Kotlin runtime. Elsewhere the same check is spelled `d53.f`, in AppealModule for example. So there is no single, recognisable way to write it.

I am importing `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same parameter-name strings. That keeps the behaviour, failing fast on a null argument with the parameter named, and makes it explicit. I'll do the same in the other files that need it: AppealModule, and the EventDispatcher and DocumentsManager interfaces get the import. I should check that the Kotlin stdlib is on the classpath and that no stray `Intrinsics` class in this package shadows the import. A test should pass null for each constructor argument and assert that the exception message names that parameter.